The travel-flow Robolectric tests, such as the line-order test, need to build and run with only Robolectric and JUnit on the test classpath. Today they get the application context through an androidx.test helper and treat every `findViewById` result as a non-null view. That leaves them tied to an extra test library and, probably, to nullability the compiler no longer accepts. The wanted outcome is a suite that compiles against the current setup and keeps its checks exactly as they are. It should still cover the missing-contact and missing-phone toasts, the order submission, and the payment dialog, so regressions in these purchase flows stay caught.

Right now `LineOrderTest` builds its `Intent` for `FillInLineOrderActivity` with `ApplicationProvider.getApplicationContext()`. It then reads views straight off `findViewById`: the "no travelers" radio button, `mTvConfirm`, the contact and phone `EditText`s, and later `mTvTotalPrice` and `mTvBuy` on the `GenerateOrderActivity` screen. The body of the test is sound. It taps confirm, expects "请填写联系人" and then "请填写联系人手机号码" as toasts, checks that nothing hit "/order/bodyAdd", fills the phone, waits for the next activity, and finally checks the "77" order id on "/order/pay/get" and that a `PaymentDialog` shows. None of that behaviour should move.

The trouble sits in how the test gets its context and its views. `ApplicationProvider` comes from the androidx.test core artifact. The sibling tests, `TicketsTest`, `ShopOrderTest` and `CustomTourTest`, use it the same way, so I am dropping it across all of them together rather than leaving one file on it. Robolectric already gives me the running `Application` through `RuntimeEnvironment.getApplication()`. Since this test uses `RobolectricTestRunner`, the app it returns is the same one the activities are built on. It is also a `Context`, so it slots directly into `Intent(...)`, and no cast or type argument is needed.

For the views, `findViewById` probably surfaces as nullable in Kotlin under the platform stubs in use, so `.isChecked = true`, `.setText` and `.performClick()` on the bare result no longer type-check. I could write `?.` instead. But a safe call on a missing view would quietly skip the click or the text entry, and the test would then fail later with a misleading toast or timeout message. Or worse, it could pass by accident. A `!!` fails at the exact lookup with a null pointer, and that is what I want in a test. I keep `confirm` as a non-null local so the three later `performClick()` calls stay as they are.

One spot deserves care: the `waitFor` lambda that polls `mTvTotalPrice` on `orderScreen`. With `!!` inside the predicate, a missing view throws on the first poll after the pay request has arrived, rather than spinning until timeout. That is the better failure. The left side of the `&&` still gates on the pay request having arrived, as before.

Beyond this file, the other travel tests need the same two edits wherever they build intents, initialise LitePal, or touch views by id. In `CustomTourTest` the `app` local drops its explicit type argument, since `RuntimeEnvironment.getApplication()` already returns `Application`. The `androidx.test.core` dependency in the build could then go. Whether anything else in the project still needs it is something I still have to check before removing it.

There is no new behaviour to pin down. This test should keep asserting the same things: the two validation toasts in order, no "/order/bodyAdd" call before the phone is filled, the body of that call once it is, the "77" order id on the payment lookup, and that tapping buy opens a `PaymentDialog`. If all of these still hold, the context swap and the nullability changes have not altered what the flow is checked for.